The to-do list adapter keeps its own full copy of the background list-diffing logic (cancelling a pending update, diffing a snapshot off the main thread, applying the result) only so that it can compare rows by its own rules. That copy can drift from the shared adapter's update path, and fixes made there never reach the to-do list. The to-do list should use the shared update path and still keep its own rules for comparing rows.

Right now ToDoListFrag's adapter overrides updateItems wholesale. It disposes any pending disposable, snapshots getItems() with Lists.newArrayList, and runs DiffUtil.calculateDiff with ToDoListAdapter.DiffCallback inside Single.fromCallable on the io scheduler. On the main thread it checks whether the rows changed meanwhile, calls setItems, and then either calls notifyDataSetChanged or dispatches the result. BaseRecyclerAdapter already runs the same kind of pipeline against a copy, but with ItemDiffCallback hardcoded. That hardcoding is the only reason the subclass copies everything, and it is also why disposable has to be protected.

I'd rather have the base class ask a protected factory for the callback, which by default returns ItemDiffCallback, than keep the subclass's override or add more shared state. The subclass then overrides only that factory to return its own DiffCallback, and disposable can become private, so the cancel-and-replace bookkeeping lives in one place. Before I narrow that field, I still need to check that no other subclass reads disposable. The factory is called inside the callable on the io thread, which matches where the to-do callback was built before, so threading doesn't change. The fragment's imports of Single, the schedulers and Lists go away, and I should confirm nothing else in the file uses them. On the main thread the to-do list will now get whatever the base subscriber does, which probably closely matches the copy being dropped.

A test should check that the to-do adapter's updates go through its own DiffCallback, that a second updateItems call cancels the first so only the latest list is applied, and that other adapters still diff with ItemDiffCallback.